The state-change handlers in the user collection detail fragment (favorite toggling, palette deletion, publishing, removing an item) switch on bare integers 1 through 4 to tell the ready, running, success and error states apart. Nothing at the call site says which number means what, so readers must look elsewhere to understand the handlers. It also becomes easy to get them wrong if the view model's state values ever change. The handlers should refer to the states by meaningful names tied to the view model, with exactly the same behavior as today.

Every state observer in this fragment follows the same shape. It takes an Integer newState and switches on it. Case 1 does nothing. Case 2 usually calls showProgress(). Case 3 is the success path: it hides progress, updates the header, posts events, shows toasts or navigates back. Case 4 is the failure path: in most handlers it hides progress, and in some it also logs. From the logging ("パレット削除成功", "パレット公開失敗" and so on) and the progress calls, 1 is ready, 2 is running, 3 is success and 4 is error. None of that appears in the code itself. The numbers only make sense if they match whatever the view model posts into its LiveData.

The fix is to make the case labels name the states. The view model is the source of these values, so the names belong there. I plan to use UserCollectionDetailViewModel.READY, RUNNING, SUCCESS and ERROR. No other file is changing, so these constants probably already exist on the view model. I still need to open it and confirm two things. First, each one must map to the number currently used: READY to 1, RUNNING to 2, SUCCESS to 3 and ERROR to 4. Second, each must be a compile-time constant, a static final int with a literal initializer. Java only accepts constant expressions as case labels, so if any of them is computed or is not final, the switch will not compile. If the values do not line up, swapping names for numbers would quietly reroute success into error handling, so this check matters more than anything else in the change.

I considered converting these handlers to an enum, or to an if/else chain comparing against the constants. An enum is the cleaner long-term model, but it would require changing the view model and every LiveData type, and that is beyond a readability fix. An if/else chain would lose the switch structure that all five handlers share. Keeping the switches and replacing only the labels keeps behavior identical, including the empty READY branches and the default branches.

The change has to be applied consistently to all five switches. Two of them sit after an early return, whose condition I am not altering, and three do not. It covers the header/favorite handler, the favorite toggle with its RefreshFavoritesEvent, and the delete, publish and remove-item handlers. I should not miss one, or the file ends up with a mix of named and numeric labels. The bodies stay exactly as they are. That includes goBack() after deletion and the vm.requestPalette(palette.id_key, isMyPalettes) refresh after removing an item.

On edge cases, the switch still unboxes the Integer parameter, and that behavior is the same as before. Values outside the four states still reach the default branch. Because the label values are identical, dispatch at runtime does not change at all. The compiled bytecode should be equivalent, since the constants are inlined.

There is little to test beyond what already exists. Still, a useful check is that each handler reacts to the view model's own constants. For example, posting SUCCESS to the delete state should trigger the removal toast and navigation, and posting ERROR should only hide progress and log. That ties the fragment to the view model's values rather than to literals. If the constants ever get renumbered, both sides stay consistent and the test keeps passing.